The auction detail screen is not usable. Opening it from an auction listing with an auction id should show the auction's layout, load the product details and the latest bidding state, and respond to taps. It should let people go back, open the bid records, step their bid up or down, place a bid, and go to checkout. Today none of that is set up: the screen has no layout, no loading and no click handling. Prices typed in yuan must reach the server in fen, and anyone not logged in must be sent to log in before bidding or paying.

ProductAuctionDetailActivity extends BaseActivity and already holds most of its behaviour. Below the hooks I need to add, it refreshes price, bid count and top bidders from the newest auction info. When the detail response arrives, it reads the product name and sale price and then calls bindDetail. What it lacks are the lifecycle hooks BaseActivity expects. It has no layout id, nothing reads the auction id from the intent, and no views are looked up. No requests are started and no listeners are registered. So the many view fields it binds into are never assigned, and no tap does anything.

I'll fill in those hooks rather than restructure the class, because the base class already drives the order. getLayoutId returns R.layout.activity_product_auction_layout, which needs the R import. readIntentExtras takes auctionId from Constans.INTENT_KEY_AUCTION_ID. initView looks up every view the existing binding code touches, covering the image pager and counter, video, price and countdown, tags, the active and finished bidder blocks, params, rich text and the bottom bar. It ends by calling initParamsAdapter so the params list has its adapter before data arrives. initData shows the loading state and asks the presenter for both the auction detail and the newest info, with the id parsed as a long. initListener wires back, records, minus, add, bid and pay to the activity as click listener.

All clicks go through onViewClicked. Back finishes the screen. Records sets recordsRequested and shows the records dialog. Minus and add read the input as yuan, convert it to fen with Math.round of the value times 100, and add or subtract priceStep. The result is written back through PriceFormatter only when it stays strictly above currentPrice, so the user cannot step down to or below the current bid. I use Math.round instead of a plain cast so that decimal values like 0.29 times 100 do not truncate to the wrong fen.

Bid and pay both need a session, and checking SessionUtils.isLoggedIn in one branch placed after back, records and the steppers is the simplest way to get that. A logged-out user can still browse, open records and adjust the price. Tapping bid or pay sends them to PhoneLoginActivity instead. A logged-in bid builds a BidRequset with the auction id and the fen price and hands it to presenter.placeBid. Pay opens OrderConfirmActivity carrying the auction id.

The bid also records its amount on a report bean for analytics, so that bean has to exist by then. I create a ProListProReportBean when the detail succeeds, before bindDetail, and fill it with the spu id and the product name. The bid branch then calls setBidAmount with the formatted fen price. The bean only exists once a detail response has arrived, so I need to check whether the bid button can be reached earlier.

A test should open the screen with an auction id extra and wait for the detail to load. It should check that the stepper moves the price by priceStep and refuses to drop to or below the current price. It should check that a logged-in bid reaches the server in fen. With the session cleared, tapping bid should start PhoneLoginActivity. Pay should start OrderConfirmActivity carrying the same auction id.